The kind-5 constructor of ViewBindings2 takes its first argument typed as the project's own ListenerHolder. Callers now hold that shared state as a kotlinx coroutines MutableStateFlow. The constructor should accept the same state-flow type the rest of the codebase uses, so callers can pass it without casts or adapters.

ViewBindings2 is a multi-role binding class whose constructors set a kind. The kind-5 constructor currently declares its first parameter, listenerHolder, as ListenerHolder. Across the code, holders of this value are moving to kotlinx.coroutines.flow.MutableStateFlow: SoundPoolService's settingsFlow, ComposeScreen's viewModel, PlayerContentBox's theme, SuspendRunner's field, and the casts in SavedStateHandle, DispatchLambda9 and others. Leaving this one signature on the old type would force a mismatch at whoever builds a kind-5 instance.

I will retype the parameter to MutableStateFlow and add the import. I will not add an overload or a wrapper, because the other sites change the declared type in place. What the constructor does with the argument after that stays the same. Callers of this constructor probably need a look to confirm they already pass a MutableStateFlow. The same goes for any field that stores listenerHolder, whose type may also need to change. A compile of all kind-5 construction sites is the main check. A test could build a kind-5 instance from a MutableStateFlow and confirm the remaining behaviour is unchanged.